When a game restores a purchase through the Unity bridge, it passes only the purchase token, product id and order fields. The restore reports success, but the Google Play purchase is never consumed. The item stays owned on the player's account, so buying the same product again does not work. A bridge restore of a purchase the player owns should consume it, just like a restore started from inside the SDK. A token the player does not own should still restore as it does today.

Today the bridge's restore method builds an `XDGTransactionInfo` from the caller's fields. It sets the token, product id and order id on it and also on a nested purchase-details object, then passes it straight to `XDGPayment.restorePurchase`. That object carries no Google `Purchase`. `GooglePay.consumePurchaseInBackground` returns early when the purchase is null, and its comment names the bridge as the case with nothing to consume. So the restore goes through, but the owned purchase is left in place and blocks the player from buying that product again.

The bridge can't build a real `Purchase` from a token. Asking the payment layer for owned purchases is the reliable source. I'll call `XDGPayment.queryRestoredPurchases` first and scan the returned list for an entry whose `purchaseToken` matches the caller's, using `TextUtils.equals` so nulls are safe. I'll restore with that entry and fall back to the hand-built `transactionInfo` if nothing matches. The fallback keeps the current behaviour for tokens the player doesn't own, and the GooglePay comment should be reworded to describe that case instead of the bridge. A null list is handled by the loop condition. I don't branch on the query result code: if the query fails, the fallback still restores without consuming, no worse than today. The loop has no break, so a duplicated token would take the last match, which is probably harmless. `transactionInfo` has to become final because the anonymous callback now captures it. The reply to the caller still echoes the caller's own order fields.

The test should restore through the bridge while a purchase is owned. It should wait until Play reports that token as consumed and check that nothing is left owned. It should then check that a fresh `payWithProduct` for the same product succeeds with a new receipt, not the old token.